The login screens still go through in-house wrappers. The main login fragment creates its view model through a project-specific lazy holder and attaches its back, WeChat and phone button clicks through a shared helper. The rest of the app is moving to the standard Kotlin and Android APIs. This fragment should do the same: a typed lazy view model that is created on first use, and plain click listeners. Behaviour must not change, and each button must keep its current action.

Today the fragment keeps its view model in a raw `LazyHolder`, built with `MappingUtil.lazy(LazyMode.NONE, …)` around a `ViewModelInitializer` with a `LoginHostProvider` at index 0. Its three buttons are wired through `AppHelper.setClick`, each with a `LoginClickHandler` carrying index 0, 1 or 2. Those indexes choose back, WeChat and phone, and a comment says to keep them paired that way. These wrappers are the only reason the fragment depends on `common` and `lazy`. The sibling phone-login fragment and the login activity are being moved to `kotlin.Lazy` at the same time, so this fragment should follow.

I will type the field as `Lazy<LoginViewModel>` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That keeps the same non-synchronized mode, which is fine because the value is only touched on the main thread. The initializer is not typed generically, so I need a raw cast to `Lazy` and an unchecked-warning suppression. For the clicks I will call `setOnClickListener` directly with a method reference to the handler's `invoke`. This probably relies on `LoginClickHandler` exposing an `invoke` that takes a `View`, and I still need to confirm that. I will not try to reshape the handler classes. They stay the same, and only the wiring changes.

One edge case: `AppHelper.setClick` may have added something beyond a plain listener, such as debouncing, and that is worth checking before I drop it. A test should click each of the three buttons and check it runs its own action, back, WeChat or phone. It should also confirm that the view model is created only when it is first read.